The country screen moves the map camera through a call with unclear single-letter names instead of the regular Google Maps camera API. It is hard to read and maintain. It should plainly centre on the chosen country at zoom level 5 and keep the current behaviour.

In CountryOnMapActivity's map-ready callback, the code builds a LatLng from the latitude and longitude, adds a marker there, and then calls googleMap.c with the result of b.e.b.b.c.a.C(country, 5.0F). That camera call probably animates to the point at zoom 5, but nothing in the names says so. I want the public CameraUpdateFactory.newLatLngZoom(country, 5.0F) passed to googleMap.animateCamera, with the matching import. The other activities are getting the same treatment. MyLocationActivity's map?.f becomes moveCamera, so I read c here as the animated variant and keep the 5.0F zoom exactly as it is.

I could instead split the call into a move followed by a zoom, as MapActivity does. A single newLatLngZoom is closer to what the current call passes, though, so I'll use that. The marker and the coordinate handling stay untouched. Any remaining b.e.b.b references elsewhere in the project still need a look. A test should check that once the map is ready, the marker sits at the given coordinates and the camera settles centred there at zoom 5.